In the result dialog of the quiz screen, the checks for whether the current question uses the picture model read the constant `GPIC_MODEL` through the `parent` instance rather than through its declaring class. The behaviour is correct, but it draws a static-access-via-instance warning and misleads readers into thinking the value is per-instance state. I want these comparisons to refer to the constant through its class, so the code states its intent plainly and the warnings go away. How the success, timeout, wrong-answer and out-of-time states look must not change.

`RelQuest_Dialog` keeps a reference to its `RelQuest` host as `parent`. In several places it checks `parent.USE_MODEL == parent.GPIC_MODEL` to decide whether to show the question's bitmap (`parent.bitMapPic`) in `imgUpFinish` along with an overlay icon in `imgUpFinishGpic`. This happens in the success path and in each failure branch: the timeout flag and a plain wrong answer when the user picked an option, and the timeout and the stopwatch case when they did not. `USE_MODEL` is per-instance state. `GPIC_MODEL` is a class-level constant, probably `static final`, that the code reaches through the instance. Java allows that and resolves it at compile time to the class field, but the IDE flags it, and it makes the constant look as though it could differ between `RelQuest` objects.

The fix is to qualify the constant as `RelQuest.GPIC_MODEL` at every comparison and keep `parent.USE_MODEL` as it is, since that part really is per-instance. One alternative would be a static import of `GPIC_MODEL`, but that hides where the constant lives in a class that already talks to `parent` a great deal. Another would be a helper method on `RelQuest` such as "is picture model". That changes the host class for what is only a readability cleanup, so I am leaving `RelQuest` alone.

There is one thing to confirm before relying on this. `GPIC_MODEL` needs to be static in `RelQuest`. If it were an instance field, the class-qualified form would not compile, which makes the build itself the check. If it is a `static final` compile-time constant, the bytecode stays the same and nothing changes at runtime. The comparison is `==` on what are probably int constants, so no equality semantics change either. Any other place in the file that still reads the constant through `parent` should get the same treatment, so the file is consistent and leaves no stray warnings.

No new behaviour needs a test. A test should pin down that the dialog still shows the bitmap and the right overlay when `USE_MODEL` equals the picture model: `ic_cblpuh_ok` on success, `ic_disconnected` on timeout, `ic_cblpuh_cancle` on a wrong pick, and `ic_stopwatch_red` when time runs out. The `imgUpFinishGpic` overlay should be visible in those cases. For the non-picture model, the test should confirm that the other branch is taken and `falseState`/`trueState` visibility is unchanged. If existing UI tests cover these paths, passing them is enough.